Tapping a push notification, such as a donor's thank-you message, only launches the app's main screen. The user then has to find the project the message is about. The notification should open the app directly on that project, so the tap leads to the relevant conversation.

Today the notification manager builds its content intent from getMainActivityIntent(). That is a plain launch of MainActivity with no data about which project the push concerns, so the only thing the test can check is the target component. I plan to give the builder a content intent derived from notificationData. The natural choice is a navigation deep-link pending intent that still targets MainActivity and carries the project id as a destination argument. The navigation controller then routes to the project screen. A custom extra that MainActivity would have to parse is the other option, and I would rather avoid it. What happens when the payload lacks a project id still needs a look. Falling back to the main intent is probably right.

The test should keep the existing assertion that the component is MainActivity. It should also read the navigation deep-link extras bundle from the saved intent and check that projectId equals "1", the project in the pushed message.